The download callback base class for saving responses to a file is written against single-letter package and class names (i.d.a.d.a, i.d.a.e.b, i.d.a.k.d) whose meaning is unclear. It should use the OkGo library's real, readable callback and file-conversion API so it builds against the published library and stays consistent with the update download code.

Today MyFileCallback extends an opaque generic class a<File>, holds a b converter built from the destination directory and file name, wires progress with convert.e(this), and declares an abstract onSuccess(d). None of this says what it does. The update download paths are moving to OkGo's real types at the same time: OkGo.get, FileCallback, Progress.fraction, Response.body(), cancelTag. So this class must match, or subclasses and callers stop compiling. I map a to AbsCallback<File>, b to FileConvert, e to setCallback, and d to OkGo's Response model. Every constructor still ends in the two-argument one, which passes null directory or name straight to the converter.

okhttp3.Response is already imported for the conversion override, so OkGo's Response in the onSuccess signature has to be fully qualified. I keep it raw, as before, so subclasses do not break. Making it Response<File> would be cleaner, but every subclass override would need to change too, and those still need a look. Checks should pin down that the project compiles, that progress updates reach downloadProgress through setCallback, and that the file lands in the given directory under the given name, including when both are null.